When a proxy or gateway answers a request with status 200 but sends an HTML page (such as a "busy" page) instead of the usual JSON envelope, nothing currently confirms how the request interceptor treats it. The wanted outcome is a guarantee that such a reply reaches callers with its 200 status intact and an empty body, so callers never try to parse HTML as the envelope.

ParamInterceptor sits on the OkHttp chain, and the rest of this test class exercises it through the API layer against the local HttpServer, checking the JSON header fields it sends. No test covers the case where the server answers 200 with something that is not the envelope. I still need to look at how the interceptor reads the response body when it is not JSON. The behaviour I want to lock in is that the status stays 200 and the body comes back as an empty string, rather than the raw HTML or an exception.

I add a "/busy" context to the existing server. It returns "<html>busy</html>" with a text/html Content-Type and status 200. Then I build a bare OkHttpClient with only ParamInterceptor added, instead of going through the API or Retrofit layer. That way any change to the body can only come from the interceptor, not from a converter. I post a FormBody with channelFlag set to chl_gf, since the interceptor probably expects a form request to work on. The test asserts both the 200 code and an empty body string, and it closes the response with use. The file needs imports for FormBody, OkHttpClient and Request.